The chat screen can crash with a null reference when it resumes with a pending gift animation, or when it receives an invite-delete or gift-play event before its chat fragment exists. The fragment only exists once permission is granted and the user is logged in. The screen should skip those actions until the fragment is ready, not crash. A pending gift animation should still play later.

In onResume the activity checks whether BaseReactModule.mSVGAUrl is non-empty and then calls mChatFragment.startPlayGift. The comment already admits that mChatFragment only exists after permission and login, so this call can hit null. The event handler has the same problem. Event id 2 calls deleteInviteInfo and id 3 calls startPlayGift on mChatFragment with no check. Ids 1 and 4 only call finish() and need nothing.

I'll add a null check on mChatFragment to each of those conditions. In onResume this has a useful side effect: the URL is cleared only inside the branch. So when the fragment is missing, the URL stays pending and probably plays on a later resume once the fragment exists. I'll update the comment to say that. Events 2 and 3 are dropped when there is no fragment, which seems acceptable since there is no chat view to act on.

A test should resume the activity with mSVGAUrl set and no fragment. It should show no crash and the URL still set. The same checks apply to events 2 and 3.